On the service detail page, deleting a friend or toggling the block setting can crash the app. This happens when the contacts screen has never been opened, or when no popup menu is present. Both actions should finish cleanly in every case: a confirmation toast, the popup closed if one is open, and no crash.

Today the delete-friend success callback calls Constants.mContactViewModel.getFriend() without a check. That static field probably only gets set once the contacts screen has been built. If the user reaches a service detail page some other way, such as from the Find feed or a search, the callback throws a NullPointerException right after the "删除好友成功" toast. It throws before popShow.dismiss() and before the page closes. The block/unblock callback has a similar problem: it calls popShow.dismiss() in both onSuccess and onError, assuming the popup exists. A path that triggers the request without that popup would crash.

I'll guard each use with a null check instead of forcing the contact view model into existence. There is no contact list to refresh if the screen was never built, and it should load fresh data when it opens anyway. A test should open a service detail page with no contacts screen, delete the friend, and check that the toast shows with no crash. It should also run block and unblock on both the success and error paths.